Scrolling the home feed leaks media players. Every time a row is bound it gets a new MediaPlayer, and the one the recycled row held before is never freed. A missing thumbnail path also crashes the log call. I want recycled rows to free their old player and a null image path not to crash.

Right now HomeFeedAdapter's getView builds a fresh MediaPlayer for each bound row. The player is captured only by that row's listeners. When ListView recycles the row view, the previous player is dropped without release, so native player resources pile up while the user scrolls. Separately, Log.i("img_thumb", img_thumb) throws when "image_path_m" is missing, because Log.i rejects a null message. Concatenating with an empty string avoids that.

For the player, I'll keep the current player on the row view itself with setTag. I'll key it by R.id.ButtonTestPlayPause, which is an id that already exists, so the tag doesn't collide with the holder tag. On the next bind I fetch the old player, call release() if there is one, then create the new player and tag it. I'm using release() rather than reset() because the old player is never reused. A first-time view has no tag, so the null check covers that. The other adapters need the same treatment. A test should bind the same convertView twice and assert that the first player was released, and that a null image path doesn't throw.